On the popular-events cards in the sport lobby, tapping a team's name does nothing. Only taps elsewhere on the card open the event. A tap anywhere on the card, names included, should open the event page, because the names are the most natural place to tap.

In PreMatchEventPagerViewHolder, the participants' names sit in a nested RecyclerView, binding.participantListView, which is fed by ParticipantsAdapter. A RecyclerView consumes the touches that land on it, so a tap on a name probably never reaches the card's clickable body. That explains why only the areas outside the list open the event. I could add a click handler to each participant row and repeat the card's navigation there. That would duplicate the open-event logic and still leave gaps between rows. A simpler fix is a touch listener on participantListView that hands each event to view.getParent().getParent() by calling its onTouchEvent. That grandparent is the card's body, the parent of the list's row, and it already opens the event. Pressed state and click detection then run through the same onTouchEvent as on the rest of the card, though each event keeps the list's coordinates.

This depends on the layout hierarchy: if the list is ever re-nested, the cast lands on the wrong view. I'll note that in a comment. The list doesn't scroll its own content, so giving up its touches probably costs nothing, but that still needs a look. The test in SportLobbyTest should lay out the lobby, tap the "Rapid" name inside popularEventsPanel.pager, and wait until the nav controller's current destination is eventPageFragment.